DraviRexFragment keeps its view binding, view model, nav args, plate list adapter and loading toggle private. Tests and other code can't reach them without reflection, which makes its state and loading behaviour hard to check. Several other fragments need the same access. These members should be reachable from outside the class.

In DraviRexFragment, binding, viewModel (a CarServiceVM), navArgs, the lazily built PlateListAdapter and showLoading are all private. showLoading shows binding.frameBinding.root when isLoading is true and hides it otherwise. Nothing outside the fragment can read these or drive that toggle. I want tests to assert on the loading frame and to inspect the adapter and view model directly, so I'm dropping the private modifier and leaving them at Kotlin's default public visibility. The fragment's behaviour doesn't change.

A narrower option would be internal, or a test-only annotation on each member. Several other fragments are getting the same treatment at the same time: DebtsStatusFragment, InvoiceFragment, CharityPDPFragment, CardManagementAddUpdateFragment and MapFragment. They simply drop private, so I'll do the same for consistency. simpleName stays private because no test needs it. A test should check that showLoading(true) makes the frame visible and showLoading(false) hides it.